The horizontal scroll widget should tell whoever watches it which arrow to show: right when it rests at the start, left when it rests at the far end, and none while it moves. Its scroll-state handling calls the arrow listener under a method name the listener interface does not declare. The widget should report arrow changes through onArrowStateChanged, the method that implementers of the arrow listener actually provide.

ScrollStateListener handles the end of a scroll by snapping. If the scroll view is past the 29dp midpoint it smooth-scrolls to 58dp and reports LEFT, otherwise it returns to 0 and reports RIGHT. It records currentArrowType and calls the listener only when a listener is set. While the view is moving it reports NONE, but only if getScrollX() differs from the last polled currentX and a listener exists. All three calls use onArrowChanged. The scroll view's listener field is an ArrowStateListener, and that interface declares only onArrowStateChanged(ArrowType). So these calls do not match the interface, and arrow updates cannot reach anyone.

I could rename the interface method to onArrowChanged. I would rather keep onArrowStateChanged, because it matches the interface name and it is what implementers passed to setArrowStatusListener will write. So I only change the three call sites and leave the snap logic, the thresholds and the null checks as they are. FlingRunnable and any existing implementers may still use the old name and need a look. A test should pin down four things: RIGHT after settling below the midpoint, LEFT after settling past it, NONE only when the position actually changed, and no callback and no crash when no listener is set.